The proto model classes, Model_In_Web$OcrResult among them, are annotated with app.sdk.rpc.proto.ProtoField. The rest of the codebase now expects the field annotation from f.b.e0.p.e. These models need to use that annotation so field ids and repeated tags keep being recognized.

Today OcrResult marks its four fields with ProtoField. The image field has id 1, charts has id 2 and is tagged ProtoField.Tag.REPEATED, text has id 3, and markedImage has id 4. The same move is happening across many proto classes: inbox messages, item search, practice, settings, learning, mock exam, UGC, activity and stroke. So this is a project-wide switch of the annotation type, not a fix to one file. I keep every id and the field order exactly as they are, because the wire mapping depends on them.

The replacement annotation is e, and its repeated tag constant is e.a.REPEATED. The name is unclear, but it is what the other models now import. I only swap the import and the annotation references, with no other edits, which keeps each class consistent with its siblings. After this, nothing should still import ProtoField. That is worth a search, since more files change that I haven't checked. A test should round-trip an OcrResult and confirm that charts still serializes as a list and that image and markedImage map to ids 1 and 4.